The message center screen drives its pull-to-refresh layout and its network calls through short, unclear members: single-letter listener and state methods, raw internal state fields, a cast to an internal helper type, and an in-house reactive wrapper with its own subscriber class. That code is hard to read and breaks whenever the underlying library changes its internals. The screen should use the refresh layout library's documented API and standard RxJava 2 types. Refresh, load-more, filter reset, mark-as-read, message count and delete should all behave as they do today, so it matches the other screens being moved the same way.

Today the activity registers its listener with `layoutRefresh.z(new RefreshListener2())` and decides whether to step `page` back by calling `layoutRefresh.s()`. When the filter is reset it reads the layout's state fields `z0` and `A0` directly. If the state is None, it also clears a leftover Refreshing or Loading in `A0`. It then finishes an active refresh with `l()` or an active load with `j(true)`. Otherwise it casts `y0` to `SmartRefreshLayout.m_2`, asks `a(0)` whether something is there, and sets None or a canceled state through `v(...)`. Only after all that does it start a new refresh with `h(0, 200, 1f, false)`. The network calls use `Schedulers.IO` from an in-house package, and mark-as-read subscribes through `ScheduledObservable.CallbackSubscriber` instead of a plain `observeOn`.

All of this depends on internal fields and methods. The readable names were already in the code: the comments speak of refresh and load-more, and the state enum is the library's `RefreshState`. The plan is to move to the library's public surface. I'll use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `isLoading()` for the step-back check. The whole reset block becomes `closeHeaderOrFooter()` followed by `autoRefresh(0, 200, 1f, false)`. I could spell out the same state machine with public getters, but the library already offers a call that closes an open header or footer. Copying its internals is exactly the fragility I'm trying to remove. I still need to check that `closeHeaderOrFooter()` covers the case where `A0` holds a stale Refreshing or Loading while the main state is None. If it doesn't, a pending refresh could block the `autoRefresh` that follows.

On the reactive side, the API methods become io.reactivex types. `setMessageRead` is typed as `Single`, and `subscribeOn(Schedulers.io())` replaces `Schedulers.IO`. The custom subscriber gives way to `observeOn(mainThread).subscribe(readObserver)`. I'll keep the surrounding try/catch so a NullPointerException still passes through and other throwables go to the same catch path. The other screens' versions of this block call `Exceptions.throwIfFatal` there, and I'll keep the same handling. The count and delete calls only need the scheduler swap. Their `observeOn(MainThreadSchedulers.mainThread())` stays.

This only compiles if several other pieces line up. `ApiClient.getApi()` must declare RxJava 2 return types. `ReadStateObserver`, `MsgCountObserver` and `DeleteMessageObserver` must be valid observers for what those calls return, probably `SingleObserver`. `MainThreadSchedulers.mainThread()` must return `io.reactivex.Scheduler`. Each of these still needs a look. The `RefreshState` import moves to the library package. Once the manual block is gone it may be unused, so I'll check for that. The old `ScheduledObservable` and `RefreshListener2` imports go away.

Some edge cases have to behave exactly as before. The page step-back happens only while loading, and `page` never drops below 1. A refresh still sets the request to page 1. Resetting the filter while a load-more is in flight must close the footer before the automatic refresh starts. Without that, the next `showMessages` could see `isLoading()` still true and wrongly decrement `page`. The four-argument `autoRefresh` keeps the same delay of 0, duration of 200 and drag rate of 1f.

Tests should pin down four things. First, a pull-down refresh requests page 1. Second, a failed or empty load-more leaves `page` pointing at the same page, floored at 1. Third, resetting the filter during an active refresh or load ends it and starts a fresh refresh. Fourth, the mark-read, count and delete callbacks run on the main thread, with the mark-read result reaching the presenter for the right list position.